Test helpers such as learning a skill, reading the last chat message key, and spawning a mob near an entity live inside WildMagicTest. Other test classes, such as WorldLawTest, borrow them from there or copy them. Shared helpers should live in one common fixture so test classes stop depending on each other.

WorldLawTest statically imports lastMessage and learn from WildMagicTest, and it calls WildMagicTest.spawn for its zombie. That ties one test class to another class's internals. DragonSkillsTest also keeps its own RaceAPI and SkillAPI calls, and probably its own config-editing code. Because ModFixture already sets up the world and player, it is the natural home for these helpers. I am moving learn, lastMessage and spawn there, along with race, skill, and config helpers. Then every test reaches them the same way. I considered a shared base class instead, but it would force inheritance onto tests that use only one helper, so static methods fit better.

In WorldLawTest, only the imports and the spawn call change. lord and souls stay in WildMagicTest because they are specific to the Platinum Dragon Lord. The spawn signature (type, near, dx, dz) stays the same. The existing tests must still compile and pass without any change in behaviour, and that is the check.